The API service interface uses inconsistent method names across the app. Exhibition check-in uses addExpoRegister, updateExpoRegister and deleteExpoRegister. Elsewhere there are names like getCompanys, modifyCompany, and even single letters like q and g. This makes endpoints hard to find and reason about. The service methods should follow one clear naming scheme, and every caller, including the exhibition check-in screen, should use those names.

Right now ExhibitionCheckinAddActivity builds a map with participantIds (comma-joined members), position and, for delete, expoRegisterId. It sends the map through config.addExpoRegister, updateExpoRegister or deleteExpoRegister. The service interface is being renamed to one verb-and-resource scheme. The same sweep covers other screens: listCompanies replaces both getCompanys and getCompanyList, updateAccountSettings replaces setDefaultCompany, and updateInvite and deleteOpportunityDynamic each take over calls that used to have separate names. Under that scheme this screen's calls become registerExhibition, updateExhibitionRegister and deleteExhibitionRegister.

Renaming is enough. The request bodies, the progress messages ("修改中...", "删除中...") and the ResultCallback handling should not change, so each screen sends exactly what it sent before. I keep the existing map keys, including expoRegisterId, even though the method names drop "Expo". Those keys are the server's field names, not interface names. Because several old methods collapse into one new method, I still need to check in the interface that the merged methods really point to the same endpoint and body shape. Otherwise a rename would quietly change behavior. Every other caller of the old names has to move in the same sweep or the build breaks, and the compiler will catch any I miss. A test should confirm that add, update and delete on this screen still hit the same paths with the same JSON fields as before.